The store screen tests cover only the happy paths. Nobody checks that tapping the footer row under the last ranked book opens nothing. Nobody checks that pressing back in the old search web page first steps back through its loaded pages and then closes the screen. Both are easy to break without notice. I want the tests to pin these behaviours down so a regression shows up as a failing test.

In the rankings test, the third tab waits until its page has 5 rows, then clicks position 4 and expects BookInfoActivity with bookId 1009. Position 5 is probably the list's footer row sitting under the last book. A click there could hand an out-of-range position to the adapter lookup and either crash or start something bogus. So before the real click I tap position 5 and assert that d.nextStarted() returns null. Putting it first means any stray start would be caught by that null check and could not be mistaken for the later BookInfoActivity intent.

For the old search web page, the test currently only checks the loaded URL and the content at that URL. The screen's back handling probably calls goBack while the WebView has history, and finishes once it has none. I send KEYCODE_BACK ACTION_DOWN events through dispatchKeyEvent, up to 3 times, stopping once the activity is finishing, and then assert isFinishing. The bound keeps the loop from running forever if back never exits, and it lets the test pass as long as back leaves within three presses. This needs the KeyEvent import. No production code needs to change.